Opening the name, e-mail or communication-language editor from the user profile does not work today. The fragment component never supplies a view model for these three screens, so they cannot be set up when the profile navigates to them. Each editor should open with a working view model. Whatever the user saves should be stored on the account through PATCH v1/users/me. After saving or going back, the user should land on the profile again. Profile editing is a basic account feature, so these screens need to be usable.

The fragment component in FragmentComponentBuilder implements one injector interface per screen it can set up, for example ManagePaymentMethodsFlowEditCardInjector. For each one it overrides inject, handing the fragment an InjectedProvider around a DiModule that builds the view model. The onboarding name screen is done this way. The profile wiring already builds GoToUserJallaLinRef and DismissProfileRef from the profile navigator, so the profile can send the user to these editors. The component, though, has no inject method for the profile's name, e-mail or language fragments.

The editors' base fragments cast the component they receive to their own injector interface and call inject on it. Those interfaces are RenvoNixInjector, qs.EmailInjector and JallaLinInjector. Unless this component implements them, that cast fails and the screen never gets its viewModelFactory. So the fix belongs here: the component should implement the three interfaces and build each view model the way the neighbouring inject methods do.

I'm following the per-screen injector pattern rather than adding a shared factory. Every other screen in this component is wired that way, and the base fragments already depend on the cast. The view models are built as follows:
- The name editor gets a NameValidatorImpl over a LengthValidator, the user repository, an UpdateUserUseCase and the analytics use case. It also gets a GoBackToUserProfileReference, passed twice, because both the finish-after-save callback and the back callback return to the profile.
- The e-mail editor gets an EmailValidator, and an OnboardingRepositoryImpl over the user repository to do the save.
- The language editor gets the languages from a CommunicationLanguagesRepositoryImpl over createUserApi. It reads the account's current language through a UserLanguageProvider and writes it through a LanguageUpdater.

There are some edge cases. The user repository is created inside get(), so each view model creation asks singletonComponent for one. Whether that returns a shared instance still needs a look, because the e-mail view model reads the current address from it. EmailViewModel only sends a trimmed address that passes the validator, and it posts an error event when the save fails, so nothing here has to guard against bad input. I also need to confirm a few things exist and behave as expected: GoBackToUserProfileReference in app.booking.navigation2, AppComponent.createProfileNavigator, and the three fragments extending their new base classes. Each go-back reference builds its own profile navigator; that is probably fine if the navigator is stateless.

Tests should check several things. The component instance is each of the three injector types. inject leaves a non-null viewModelFactory on each fragment, and the factory produces the right view model type. For the e-mail editor, a valid address enables Save, an invalid one keeps it disabled, and a successful save calls the profile go-back. For the name editor, both save-completion and back lead to the profile.